The vehicle service form has no way to show the vehicles a user can pick, and a saved detail line cannot be deleted from it. The form should load its vehicle list from the server. A user should be able to delete a detail line, with the row disappearing only after the server confirms the delete. A failed delete should be reported to the screen rather than lost. This presenter's requests should also use the API client's retrying setup instead of its header setup.

Right now the presenter keeps `view` private and exposes it only through `getView()`. It builds its `RestService` with `buildRetrofit2(isHeader = true)`. It can load one service record and submit the default vehicle cost, and both send their results to the view through inline lambdas. Nothing fetches the vehicle list and nothing deletes a detail line. So the form has nothing to offer in its picker, and a user cannot remove a line they saved. I also want the client built with `isretry = true`. What that flag does inside `ApiClient` still needs a look, but it is probably the retrying variant.

I'll add a list load and a delete. Their success handlers live in separate consumer classes that take the presenter, and the list load's error handler does too, matching what the other presenters do with handlers like `PermitTypeHandler`. Those classes need to reach the view. So rather than keep the accessor function, I make `view` a public `lateinit var` and drop `getView()`. The existing lambdas then call `view` directly. `ServicePresenter` and `AnotherLeavePresenter` get a `view` property as well, so this brings the presenters in line. The delete passes `position` to its success consumer so the row is removed only once the server agrees. Delete errors go inline to `view.onDeleteFailed`, which `VehicleCostCallback` has to declare. Any caller still using `getView()` on this presenter needs updating.

There are edge cases. `view` is `lateinit`, so it must be assigned before any request is fired, or the first callback throws. The position passed to the delete may be stale by the time the response arrives if the list has changed in the meantime. Tests should check three things. A successful delete removes the row at the given position. A failed delete calls `onDeleteFailed` and leaves the row in place. A loaded vehicle list reaches the view.